The user profile fragment code carries small pieces of noise that make it harder to read. An integer division is wrapped in a redundant cast and extra parentheses. A string is copied into a "trunc" variable that truncates nothing. A null bitmap local is declared only to be passed straight on. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `UserProfileFragmentOrig`, the background width is computed as `getWidth() / 5` wrapped in an `(int)` cast. Both operands are already ints, so the cast does nothing. `retrieveAlbumFromFirebase` assigns `currentUserId` to `trunc_currentUserId` and builds the album path from it. The name suggests a truncation that never happens, which misleads the reader. In the photo-loading loop, `Bitmap bmp = null` exists only to be handed to `setPhotoBitmap`. None of these is a bug, but each makes the reader stop and ask whether something hidden is going on.

I'll drop the cast and parentheses, build `fbUrl` from `currentUserId` directly, and pass `null` to `setPhotoBitmap`. I'll keep the existing comment that explains why the bitmap stays null, because loading from `fbStoragePathSmall` when a cell is drawn is the real intent. The same trunc-variable pattern sits in `UserProfileFragment`'s album retrieval, so I'll simplify it there too to keep the two fragments consistent. Nothing else should move. The Firebase path string ("PROD/album_cover/user/<id>/albums/"), the width value and the photo bean contents all stay identical. A test would only need to confirm that the album reference path is unchanged for a given user id.